ensurePlayServices calls Play Services classes through short, unclear names like com.google.android.gms.e.a_2 and common.h. Nobody can tell what it does, and it will break whenever the library changes. It should call the library's documented public API under its real names and behave exactly as it does now.

Right now ensurePlayServices calls a method on com.google.android.gms.e.a_2 with the current activity. It catches com.google.android.gms.common.h by passing repairable.a() and the activity to common.i.a with request code 0. It catches common.g by logging that Play Services is not available. Reading the catch blocks, this is the provider install step. The repairable case asks for an error dialog from the status code, and the not-available case only logs. So I can map the calls to ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException with getConnectionStatusCode, GooglePlayServicesUtil.getErrorDialog, and GooglePlayServicesNotAvailableException, and add the imports for them.

I keep the behavior the same. The request code stays 0 and the log message stays as it is. The getErrorDialog result is ignored today and will still be ignored, since I'm not changing behavior here. Whether a dialog should actually be shown is a separate question that probably needs a look. The push and weather code make the same switch from short names to named APIs in their own files. I still need to check that the build pulls in the matching play-services artifacts. A test should confirm that both exception paths still compile and are handled.